Several skiing and village actor classes still carry placeholder parameter and local names such as f, i, str, z and strArr. Nobody can tell what a value means without tracing its callers. Give them descriptive names that say what they hold: the target x position, the update timestep, animation names, loop flags. Behaviour must not change at all.

In MoveSkiAction the constructor takes a float named f and stores it in targetX, so the parameter should simply be called targetX. doUpdate also takes a float f, and its only visible use is as the last argument to applyForce on the character body, next to force and mass. That makes it the elapsed time for the step, so I am naming it seconds. The method body only reads that value in that one call, so renaming it cannot capture or shadow anything. The field assignment becomes this.targetX = targetX, which needs the explicit this. That is already written.

The same cleanup goes through the sibling classes: SkiTrackAction's constructor arguments, VillagePlopActor's static arrays, the shuffle temporary, and createAnimation's name and loop. I'm avoiding any logic refactor beyond trivially equivalent simplifications, so each edit stays a rename or such a simplification. No test should change. Existing skiing movement and force behaviour should pass exactly as before.